The Facebook share click listener in the epub reader stores its two strings as a "title" and a "description", but what it actually forwards to the feed dialog is a share message and an image URL. Please make the names honest so the share flow isn't misread.

Today FacebookShareClickListener takes etitleStr and descStr, keeps them in etitleString and descriptionString, and passes them in that order to epubReaderActivityRef.publishFeedDialog when mSimpleFacebook.isLogin() is true. The values are probably a post message and an image URL, not a book title and description. I want to confirm that against publishFeedDialog's parameters and the place that builds the listener before settling on the names. The mismatch invites someone to pass the wrong thing or to swap the arguments. So I'll rename the constructor parameters to messageStr and imageUrlStr and the fields to message and imageUrl, and keep the argument order to publishFeedDialog as it is.

This is purely a naming fix. The constructor's types and arity don't change, so callers compile untouched, and I'm not changing any behaviour. The not-logged-in branch probably publishes after login with the same values; it needs a look so it doesn't keep the old meaning. A test should pin down that a click while logged in hands publishFeedDialog exactly the two constructor strings, in order.